CombinedFlow in the VOD details scene depends on a helper class, am.FlowCombiner, to merge its source flows. That helper is an unclear external dependency. The combining should go through kotlinx.coroutines' own combine machinery instead, keeping the same latest-values array behaviour.

Right now CombinedFlow.collect hands everything to FlowCombiner.combine: a SourceArrayFactory built from flows, a CombineTransformer, the collector and the flows array. The comment explains the intent. The factory sizes the latest-value array to match flows, and the transformer forwards that array unchanged. I want the same behaviour without the am.FlowCombiner dependency. The closest primitive is kotlinx.coroutines' combineInternal, an extension on FlowCollector that takes the flows, an array factory and a suspend transform lambda. It is marked internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The public combine overloads would allocate their own array, which would bypass SourceArrayFactory.

Inside the lambda I call CombineTransformer()(this, it), passing the collector receiver and the values array. I still need to confirm that CombineTransformer's invoke signature matches that. A test should check three things: nothing is emitted until every flow has produced a value, each emission carries an array whose length equals flows.size, and the emissions hold the latest value from each source in order.